Fragment and dialog transitions are chosen with bare integers such as 0, 1, 2, 3 and 4, passed to `showFragment` or assigned to a fragment's `animationType` field. A reader cannot tell which number means slide-from-bottom, slide-from-left, slide-from-right or fade without opening `BaseFragment`. Two of the numbers both mean fade, which makes it worse. Callers should pick a transition by a readable, shared name. Every screen must keep exactly the animation it shows today, and adding or reviewing a call site should no longer mean memorising a numeric table.

Today `BaseFragment` holds a public `animationType` field that defaults to 3. Three switches read it. One is in the method that builds the enter or exit `Animation`. The other two are the methods that report the enter and exit durations. Each switch maps 0 to the bottom pair, 1 to left, 2 to right, and both 3 and 4 to the fade pair. The comment above the first switch says any unlisted value also fades. `BaseDialogFragment` repeats the same five-way switch on a private field that is also fixed at 3. Activities pass the same integers into `showFragment`, and some assign `animationType = 4` right after showing a fragment.

The cause is simply that nothing names these values. The meaning lives in a Chinese Javadoc that lists only 0, 1 and 2 explicitly. Three parallel switches in one class, and a fourth in the dialog, have to agree. Call sites in the wallet, company, trip and credit-card screens each hard-code a number. Nothing ties a `4` at a call site to the fade case in `BaseFragment`.

I want named integer constants on `BaseActivity`, since every caller already extends it or imports it. All switches and call sites will use them: bottom, left, right, a default fade and an explicit fade. I considered an enum, and also moving the values into `BaseFragment`. An enum would change the type of the public `animationType` field and of every `showFragment` overload, which is far more churn than this calls for. Keeping plain `int`s leaves every signature untouched. Putting the constants on `BaseActivity` fits where `showFragment` lives. It means `BaseFragment` and `BaseDialogFragment` refer across to it, and one activity that does not yet import `BaseActivity` needs that import.

There are some edge cases. The constants must be `static final int` compile-time constants, or they cannot serve as case labels. They must keep the exact values 0 through 4, so behaviour does not shift for any caller I miss or for code that still passes a literal. They must also stay distinct. The default fade and the explicit fade do the same thing, but if they shared a value the switches would have duplicate labels and fail to compile. I keep both names because callers currently distinguish 3 from 4, and merging them is a separate decision. Whatever the default branch does for out-of-range values, I leave it as it is.

Beyond `BaseFragment`, every literal passed as the animation argument needs replacing. That covers the four-argument tagged `showFragment` and the five-argument class-based one, plus the direct `animationType` assignments. Care is needed at call sites like `showFragment(0, VerifyCodeAndPayFragment.class, bundle, null, 1)`. There the leading `0` is a container id, not an animation, and must stay as it is. I also need to keep the three switches in `BaseFragment` consistent with each other, as the existing comment asks. The old Javadoc listing numbers probably deserves a look so it does not contradict the names.

A test should pin down that each constant keeps its numeric value, 0 through 4. For every constant, the animation built for enter and exit should load the same resource as before: bottom_in and bottom_out, left, right, and fade for both fade names. The enter and exit durations should match the loaded resource for each value. A freshly created fragment should still default to the fade transition.